Calling build() on the resolver builder should run exactly one ping with the current address and timeout, as its doc comment already says. Today it pings several times, sleeps between attempts, and merges the outcomes into a single averaged result. That blocks the caller and hides individual failures. The repeat and delay settings should no longer change what build() does, but should still reject negative values.

Right now build() calls Pinger.pingSafely once, then loops up to count − 1 more times. Between attempts it sleeps for delay ms and breaks out if interrupted. It counts the reachable pings and, if any got through, rewrites the first result: reachable becomes true, message is cleared, and duration becomes the average. So one build() can take roughly (count − 1) × delay plus the ping time. A failed first ping is masked as soon as a later one succeeds, because its message is thrown away. The method also carries two stacked doc comments. The first one promises "a new ping with the current address and timeout", and that is the behaviour I want. I'll reduce build() to returning Pinger.pingSafely(address, timeout) directly, drop the count and delay fields, and remove the second comment.

I'm keeping the count and delay setters with their checks ("Times cannot be less than 0", "Delay cannot be less than 0"). That way existing callers still compile and bad input still fails fast. The values just aren't stored anymore. Repetition, if anyone needs it, belongs with the caller, and the callers probably need a look to see who relied on the averaging. Tests should pin down three things. build() with count greater than 1 and a nonzero delay returns after a single ping with no sleep. An unreachable result keeps its own message. Negative count or delay still throws IllegalArgumentException.